The referrer-handling receiver notifies the splash screen of new referrer data through a local broadcast helper whose class, fields and message code have unclear single-letter names, such as `b1.a_2`, `.b`, `.c`, `.d`, `.e`, record flags `.a` to `.d`, and a bare message `1`. Nobody can tell which map is which or what a flag means without tracing every use. The notification should be expressed against the standard AndroidX local broadcast manager with its usual descriptive names. Delivery, matching and timing must stay exactly as they are, and the tests must read the same way.

Today the receiver stores the referrer and then hand-sends an `ACTION_UPDATE_DATA` intent. It gets the manager instance and takes a lock on its `b` field. It resolves the intent's type through `a`'s content resolver and looks up the records for the action in `c`. For each record it skips any whose `c` flag is already set, matches the rest against the record's `a` filter, and collects the matches while setting that flag. After matching it clears the flags on the collected records. It then adds a `b1.a_2.b_2` wrapping the intent and receivers to `d`, and sends message 1 on `e` if none is pending. Delivery itself happens later on the handler, not inside `onReceive`.

The problem is readability, not behaviour. The unregister path in the splash activity's `onPause` locks on `b` and removes the receiver from it, and it looks up and prunes per-action lists in `c`. That tells me `b` is the receiver map and `c` the action map. `d` holds the pending broadcast records and `e` is the handler. On a record, `a` is the filter, `b` the receiver, `c` the "already picked for this broadcast" flag and `d` the dead flag. I want these to read as `mReceivers`, `mActions`, `mPendingBroadcasts`, `mHandler`, `mAppContext`, and `ReceiverRecord` with `filter`, `receiver`, `broadcasting` and `dead`. The literal 1 should become the named `MSG_EXEC_PENDING_BROADCASTS`.

The code's own shape invites a further step: the whole inlined block mirrors a plain `sendBroadcast` and could collapse into a single call. I'm deliberately not doing that here. I want this to be a pure renaming with the same lock, the same matching order, the same debug logging and the same enqueue-then-post logic, so any behaviour difference is impossible by construction. Folding it into a library call can come later, once equivalence is checked on its own.

A few details must survive the renaming exactly. The `broadcasting` flag has to be set when a record is collected and cleared on every collected record before the `BroadcastRecord` is queued. Otherwise the next send would wrongly skip those receivers. The handler check stays as "post only when no message is already pending," so repeated sends don't pile up messages. The match codes and their debug text (-4 category, -3 action, -2 data, -1 type) are untouched. The lock must still be the receiver map, because `onPause` synchronises on that same object.

The splash activity's `onPause` unregister loop gets the same mapping: `b` to `mReceivers`, `c` to `mActions`, record `d` to `dead`, `a` to `filter`, and `b` to `receiver`. Its SpinKit setup also reads better using `Sprite` and `setColor(Color.WHITE)` rather than an unclear type and `e(-1)`. I still need to confirm two things elsewhere in the project. First, the AndroidX local broadcast manager dependency must be available. Second, these members must actually be reachable from the app's packages, since the receiver and activity touch internals rather than public methods.

The existing Robolectric test should be carried over with only names changed and should still pin the same facts. After setup, the splash's `updateReceiver` is the first record under `ACTION_UPDATE_DATA` in `mActions`. A non-referrer action and a referrer intent without the extra leave prefs empty and `mPendingBroadcasts` empty. A valid referrer stores the data and date and queues a broadcast whose first receiver is the update receiver. A second referrer doesn't overwrite the stored one. Pausing removes the action entry and marks the old record `dead`.